The lane-independence check in the network rules tests works out the expected per-lane words by hand, using its own bit-to-word formula and reflection loop. It should derive expectations through the same broadcast used to build the lanes. Then the test stays correct if the lane encoding changes.

Right now assertLanesIndependent fills a state, broadcasts lanes 0, 13 and 31 from it up front, then runs the rule on the state and on each lane. It checks each field in StateWords.WORDS against -((bit >>> lane) & 1). That expression restates what broadcast does, and assumes a set bit becomes an all-ones int. If broadcast ever encodes lanes differently, the test breaks, or worse, agrees with a wrong encoding. It is also a second hand-written field comparison next to the shared helpers.

I'll keep the filled input untouched and run the rule on a copy made with StateWords.copy. For each checked lane I broadcast the input, run the rule on that, and compare it with broadcast of the processed state using StateWords.assertEqualWords. Building each lane inside the loop from the untouched input makes clear that nothing depends on when the state is mutated. I still need to confirm that copy really is a deep copy and that assertEqualWords gives a useful field name on failure. Its message probably no longer says which lane failed, which matters when one of the three lanes diverges.